Several injected fields, and the providers that feed them, have names that no longer describe what they hold. In the settings screen, the `AppExecutors` field is called `appManager` and the `RecordUploader2` field is called `networkManager`. The matching injector uses the same misleading names for its providers and its static inject methods. Anyone reading the settings code that calls `refreshNetworkState` and `startUploadTask` gets no hint that these go to the record uploader. Rename these members after the types they hold, and do the same across the other injectors. Injection behaviour must stay exactly as it is.

The settings fragment's members injector currently holds three providers: `viewModelFactoryProvider`, `appManagerProvider` typed `Provider<AppExecutors>`, and `networkManagerProvider` typed `Provider<RecordUploader2>`. The constructor asserts each provider is non-null and stores it. `create` forwards them in that order. `injectMembers` assigns `viewModelFactory`, `appManager` and `networkManager` from each provider's `get()`. The static helpers `injectAppManager` and `injectNetworkManager` set the same fields. The names are probably left over from earlier types. Now they mislead: "appManager" holds executors, and "networkManager" is the uploader the switch listener calls.

The fix is a pure rename, so injection order and types do not change. In `SettingFragment`, the fields become `appExecutors` and `recordUploader`. The listener then calls `recordUploader.refreshNetworkState()` and `recordUploader.startUploadTask()` in the same order as now. The onCreate comment names the new field. In the injector, the providers become `appExecutorsProvider` and `recordUploaderProvider`, and the constructor and `create` parameters follow. The static helpers become `injectAppExecutors` and `injectRecordUploader`. I could rename only the fragment fields and leave the injector's provider names alone. That would keep the mismatch one layer down, so I'd rather rename both together, and the static method names have to follow the fields anyway.

The same problem shows up elsewhere, so I'm applying the pattern consistently. In `GuideCreateBabyFragment_MembersInjector`, `appProvider` becomes `appExecutorsProvider` and `injectAppProvider` becomes `injectAppExecutors`. Its assignment target changes from `appComponent` to `appExecutors`, so that fragment's field needs the matching rename. In `UserInfoFragment_MembersInjector`, `userApiProvider` and `appPreferencesProvider` become `appExecutorsProvider` and `mediaPickerProvider`, with `injectAppExecutors` and `injectMediaPicker` to match. In `LaunchActivityMembersInjector`, `lifecycleFactoryProvider` and `appStateProvider` become `viewModelFactoryProvider` and `appExecutorsProvider`. The rest of that injector and `LaunchActivity` itself still need a look to confirm the fields match.

Edge cases come down to callers. Anything that calls the old static helpers, such as `injectAppManager`, `injectNetworkManager`, `injectAppProvider`, `injectUserApi` or `injectAppPreferences`, will stop compiling. I need to search the project for those names and for direct references to the old fields. The code that builds these injectors via `create` passes providers by position, so it is probably unaffected, but I'll check that. The assert comments explain that null checks only run with assertions enabled. That behaviour stays as it is.

A test should check that injecting a `SettingFragment` through its injector fills `viewModelFactory`, `appExecutors` and `recordUploader` with the instances from the matching providers. It should also check that toggling the mobile-network upload switch still calls `refreshNetworkState` before `startUploadTask` on the injected uploader. Similar checks on the other injectors would confirm that each renamed field still gets the right provider's value.